Some of the cover-tree side jobs cannot cope with degenerate but legitimate input. ConstructMoleculeGraphData should handle a story whose cliques never reach the goal document. ConstructP_Values should handle a story that is a single clique already holding both the start and the goal. DocTitle should handle a blank line in docTitle.txt. Each job should still produce sensible output for such input and carry on with the remaining records. One odd story or an empty line should not derail or corrupt the output for everything else in a batch run.

The side-job tests only ever feed one well-formed story, STORY, whose clique chain walks from s through a to g. ConstructMoleculeGraphData writes the junction documents of that chain to cyt_stories.txt and cyt_stories2Columns.txt. ConstructP_Values writes a converted document chain and one p-value per story. DocTitle strips the quotes from each comma-separated line. Nothing exercises the edges: a chain that stops early, a chain of length one, or an empty input line. I suspect the junction walk assumes the goal is always reached, and that the title parser assumes every line has a quoted id and title. I need to check exactly where each one breaks.

For a story like "s\tg\tKS\tKG\t[[1, 2]]", the only clique holds s and a, so the walk runs out before g. I want the job to emit what it found, which is the start document alone, and then move on. It should not loop, index past the clique list, or invent a goal edge. So cyt_stories.txt gets a line "s" before the full story's "s\ts\ta\tg". The two-column file likewise gets just "s" with no edge rows, because there is no pair to join. The node attribute and label-only network files should not change, since the short story adds no intermediate. The existing expected sets stay as they are.

For ConstructP_Values, the story "s\tg\tKS\tKG\t[[1, 4]]" is one clique containing both ends. Its converted chain should be "s\tg". It must also produce its own p-value line, so the p-value file has two lines instead of one. I will keep the existing range check on the first value, which must lie between about 1/100000 and 1. I am tempted to special-case a one-clique story by skipping it. I will not, because that would drop it from the p-value file and break the one-value-per-story pairing with the converted file.

For DocTitle, an empty line should simply be skipped. The output must stay "d1\tA title, with a comma\nd2\tB\n", with no blank or half-parsed record in between. I prefer skipping over emitting an empty row, because downstream readers split each line on tabs and probably expect two fields. A trailing blank line at the end of the file is probably worth handling the same way.

In the tests, I put the degenerate story first in the molecule-graph input, so a failure there would show up before the good story is processed. In the p-value input I put it second, so the existing assertion on p[0] still refers to the well-formed story. The tests should pin down three things: the exact file contents, the count of p-value lines, and the unchanged title output. Sibling jobs elsewhere are getting similar edge-case coverage, so I will keep the new comments short and describe what the input means rather than how the code copes.